The pickup screens branch on database result codes written as bare numbers, such as 6006 for retrieved pickup jobs and 10601 for pending pickup jobs. A reader cannot tell which operation each number refers to, and if the request side ever changes a code, these checks silently stop matching. The handlers should refer to the operations by their shared named codes so the intent is clear and both sides stay in sync.

In the Bluetooth pickup scanner, the result handler switches on the request operation code. On 6006 it stores the retrieved pickup models from "result_data" and then calls retrievePendingPickupJobs(). On 10601 it stores the pending pickup models. Those two numbers are the only link to the requests that produced the results. Readers have to know what they mean, and nothing keeps them tied to the values the request side sends. Bare literals like these are scattered across the other pickup activities and the pickup DB manager. I'll switch to the named codes in DBConstants, DB_RETRIEVE_PICKUP and DB_RETRIEVE_PENDING_PICKUP, so every place uses one definition.

A string map or an enum would also give names. But the request code is an int carried on ResultDTO, and case labels need compile-time constants. Static final ints in DBConstants fit that with no change to the framework. I need to check that both constants are declared as compile-time int constants equal to 6006 and 10601. If either is not a constant expression, the switch will not compile. If either value differs, the order of loading pickups and then pending jobs breaks. Behavior should otherwise stay identical. A test should confirm that a 6006 result still triggers retrievePendingPickupJobs(), and that a 10601 result still fills mPendingPickupModels.